The profile screen crashes with a NullPointerException when the server returns user data without a verification state, because the code calls a method on that missing value. The screen, and similar screens, should load normally when the state is absent, not crash.

In MyActivity, the verification state from responseDTO is compared by calling equals on the value returned by getVerifyState(). One check decides whether city_select is disabled, for state "2". The other decides whether inputMyButton shows the real-name verification prompt, for state "1". If the field is absent in the response, getVerifyState() probably returns null and the call throws. The fix is to call equals on the literal instead, so a null state counts as "no match". A null state then leaves city_select enabled and skips the "1" branch rather than crashing. I prefer this to explicit null checks or Objects.equals because it is minimal and leaves behaviour for non-null values unchanged.

HomeMyActivity has the same pattern for its 未认证/已认证 label and needs the same change. There, a null state will fall to the else branch and show 已认证, which I should look at more closely. Other places that read getVerifyState() across the project still need checking. A test should bind a response with a null verify state and confirm there is no exception and the expected button and enabled states.